On Android 12 and newer, the drive detection service crashes when it starts in the foreground. This happens because the PendingIntent attached to its "Detecting a Drive" notification does not declare whether it is mutable. The service should start and show its notification on current Android versions, as it does on older ones.

In DriveDetectionService, when SDK_INT is at least O, the service builds the "Detecting a Drive" notification on the "DRIVE_DETECTION_ID" channel. It attaches a PendingIntent.getActivity with request code 1001, using launchIntent or an empty Intent as the fallback, and passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 (S) must specify either FLAG_IMMUTABLE or FLAG_MUTABLE, and the platform throws an IllegalArgumentException when neither is set. Nothing needs to change this intent after creation, because it only launches the app. So I OR FLAG_IMMUTABLE into the existing flags rather than choosing FLAG_MUTABLE.

FLAG_IMMUTABLE exists from API 23, and this branch only runs at O or above, so it needs no extra version check. The legacy branch also builds a notification, and its PendingIntent flags still need a look. Other PendingIntent creations in the project should probably get the same check. A test should start the service on an S-or-newer device or emulator and confirm the notification appears without an exception.